In shop mode, a shelf's stock-count table goes wrong when the saved column order includes the 账面数量 (book quantity) column. Shop mode leaves that column out of the header, but each row's cells are still placed by the full saved order. Every column after it lands under the wrong heading, and a recorded count is written to the wrong cell. Cells should line up with the header actually shown, and counting should update the 实盘数量 cell.

Today initListToll reads the saved column order into mSortChar before any row is filled. It then builds the header row at index 0 of mTableDatas, and in shop mode that header leaves out 账面数量. The getDate callback places each cell with getPosition against mSortChar. The result handler does the same when it sets the 实盘数量 cell. Because mSortChar still contains 账面数量, every index after that column is one position past where the header puts it. Rather than filtering the saved string myself, I'll take mSortChar from the header that was just added, using mSettingNum.getListToLockChar(mTableDatas). That way the cell order follows whatever the header builder decided, including the shop-mode omission and any other rule it may apply. I'll also update the class and field comments to say "header's column order".

The detail screen, StockingDetails2Activity, has its own cell lookup on the raw saved order, so its labels would also be shifted. There I'll drop 账面数量 from the parsed order when isShop is true and rebuild the string before calling getPosition. A test should enable shop mode with a saved order that contains 账面数量 and open a shelf. It should check the full row's values in order and that the detail screen labels field 3 as 实盘数量. It should also submit a count and confirm that the table's 实盘数量 cell shows the new value, such as "58.0".